The animated linear progress indicator does not loop correctly. Once the bar fills, it slides back down to empty at the same slow pace, and the finish callback also fires after that reverse run. The bar should jump straight back to empty and fill again, reporting each completed fill exactly once.

Today KVAnimatedLinearProgressIndicator drives animateFloatAsState toward animatedValue using the linear tween in specs for every change. The finishedListener ignores which value was reached: it calls onAnimationFinished and sets the target to 0f. So after a fill, the bar runs back to 0f over the full tween duration, and when that ends the listener fires again, reports a second finish and sets 0f once more. Since the target is already 0f, nothing restarts the bar from inside this composable.

I want the listener to branch on the value it receives. At 1f it reports the finish and resets the target to 0f. At 0f it sets the target back to 1f so the bar fills again. The reset should be instant, so I pick the spec from the current target: snap() when it is 0f, specs otherwise. The animation spec is the place to change this. Keeping the tween and starting over some other way would still draw a visible drain. A test should check that onAnimationFinished fires once per full fill, and that the bar goes back to 0 with no animation and starts filling again.